The DI provider classes, FlightCardServiceProvider among them, implement an unclearly named interface, gg.f, and route their results through gg.e.d. Readers cannot tell what these do. The providers should instead use Dagger's own factory contract and its null-check for @Provides results, so the wiring is readable and consistent.

Today FlightCardServiceProvider is a final class implementing com.raltevo.android.vhbuildertools.gg.f. Its static provide method passes nine dependencies to instance.provideFlightSummaryRepository and wraps the result in gg.e.d. Judging from the many sibling providers, gg.e.d probably acts as the non-null guard on provided values, but the names say nothing. I am switching the class to implement dagger.internal.Factory and wrapping the result with dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent directly. I make the class abstract rather than final. It implements Factory but only holds a static method, so it does not need to satisfy Factory's get method, and nothing should instantiate it.

The same edit has to go into every provider in the di package: ProfileServiceProvider, FlightApiProvider, AppDatabaseProvider and the rest. Their Javadoc must then name Preconditions.checkNotNullFromProvides instead of gg.e.d. The parameter list and its order stay as they are. Callers of gg.f or gg.e elsewhere still need a look. A test should pin down two things: provide returns the module's object unchanged, and a null from the module raises the usual Dagger null-provides error.